The investments screen crashes when the server returns a body that is not valid JSON, or an empty one, for example an error page or a cut-off response. It should fall back to its normal failure handling instead of taking the app down.

Right now the handler in InvestmentsActivity dismisses the loading dialog, logs jsonData, and passes it straight to new Gson().fromJson(jsonData, BaseEntity.class) so it can read the response number and check for the "1039" login-expired code. A malformed body throws JsonParseException out of handleMessage. An empty body probably makes Gson return null, and then baseEntity.getRespNo() throws a NullPointerException. Either way the app crashes.

I'll start baseEntity as null, wrap the parse in a try/catch for JsonParseException, and then make a single null check. When the check fails, I send message 1 to the handler, which is probably the screen's existing error path, and break. Catching and breaking inside the catch, as some sibling screens do, would miss the null result, so one check covers both cases. The 1039 redirect and the normal flow stay as they are. Tests should cover a garbage body, an empty body, a valid 1039 response that still opens LoginNewActivity, and a normal response that still continues.